KeyPathParser refers to its token list through the name `KeyPathParser$TokenList`. The dollar sign makes this a binary-style name, not an ordinary source-level class name, so the code is awkward to read and maintain and may not compile cleanly. The parser should use a plain, properly named top-level token-list type, and it must keep splitting and walking key paths exactly as it does now.

Right now placeKey, createTokenizer and findNode all take or build a `KeyPathParser$TokenList`. createTokenizer splits the string on '/' with splitPreserveAllTokens and calls nextToken once to prime it. So "/k" leaves "k" as the first token used, and "/" leaves a second empty token, which makes findNode stop at the root. The `$` form is unclear and doesn't fit a normal Java type reference. I'm going to use a standalone public class, KeyPathParserTokenList, in com.syrobex.lib.preferences. It keeps the same behavior: it holds a String array, nextToken returns the current element and advances the counter, and hasMoreTokens checks the counter against the array length.

This is only a rename of the type. The three signatures and the construction site switch to the new name, and nothing about tokenization or priming changes. I could nest a static class inside KeyPathParser instead, but the sibling types in this effort are being made top-level with prefixed names, so I'm doing the same here for consistency. Other references to the old name probably need a look. Tests should pin down that "/k" stores "k" in the root, that "/" resolves to the root, and that a path naming no node gives null from findNode.